The hero's shrunken state is called "body" in the code: isBody, setBody, a usedBody flag, bodyScale, and a draw routine named renderGlow. Nothing about that state is a "body" or a glow. It is the mini mode, which already uses the mini sounds and the smaller kame blast. These names mislead anyone reading the level, bouncer, claw or test code. The state should be named for what it is, with no change in behaviour.

In the level class the shrunken hero is checked in several places through hero.isBody(). A BlankActor contact only makes the hero crouch when it is not shrunken and not equipped. fireKame picks the small pool and uses the short 10/6 offsets instead of 32/0. Respawn carries the state over with mini = hero.isBody() and restores it through hero.setBody(true). The local variable there is already called mini, and the Hero sounds are "auw_mini.ogg" and "hah_mini.ogg", so the project already thinks of this as mini mode. The accessor names and Hero's own body-named fields and draw routine disagree. I am renaming the API to isMini/setMini rather than adding mini aliases beside the body methods, because two names for one state would keep the confusion alive.

Because this is a rename, every caller has to move together or the build breaks. That means the level class, Bouncer including its Javadoc, the Claw grab check, and the BaseLevelTest knockback test, which I am also renaming. Inside Hero, usedBody becomes mini, bodyScale becomes miniScale, and renderGlow becomes drawScaledDown. bodyRadius and crawlRadius become miniHeight and miniCrawlHeight, since they are the 96 and 60 heights times the scale, not radii. Values stay as they are: 0.4 scale, 800/700 speeds, doubled damage. The existing test already pins down that walkSpeed 400 and runSpeed 600 come back after mini mode ends, so it only needs to call the new names. I should also search for any remaining body references.